The history-data chart screen in the hsmart_l area still imports its chart classes from several loose packages: chartcomponents, chartdata, chartformatter, chartdataset and valueformat. The other chart screens are moving to the single charting library under com.base.ui.view.charting. This screen has to move with them, or it ends up depending on classes that are being phased out. The chart should look and behave as it does now: the same bottom X axis with whole-index labels, the same left axis setup, dashed grid styling and no right axis.

L_HSmartDataStateChartActivity builds its line chart from types spread across several small packages. XAxis, YAxis and Legend come from chartcomponents. LineData, LineDataSet and a LineDataCollection wrapper come from chartdata. The X-axis label formatter is an AxisValueFormatter, and the left axis formatter is a YAxisValueFormatter. The sibling chart screens, HSmartPowerChartActivity and the hsmart_a and ismart_a chart fragments, are switching to com.base.ui.view.charting, so this activity should use the same package and stop relying on the loose ones.

Most of the work is swapping imports one for one: components, data, formatter and interfaces.datasets. A few names differ and need care. The X-axis position enum is XAxis.XAxisPosition in the shared library, so the BOTTOM setting has to use that name. The anonymous label formatter becomes a ValueFormatter. Its getFormattedValue(float) override keeps the same logic that casts the value to an int index. With granularity 1, labels stay on the whole-number entry x values j. The left axis formatter becomes DefaultValueFormatter. I still need to check that the library offers a no-argument constructor for it and that its number formatting is acceptable for this axis.

One call deserves closer thought. setAxisOffsets(10f, 10f, 0f) takes three arguments that look like line length, space length and phase. That is the dashed-grid pattern, so enableGridDashedLine(10f, 10f, 0f) is the matching call in the shared library. I will keep the same numbers so the grid looks unchanged. Whether the grid lines actually show up depends on the left axis's draw-grid setting, which I am not changing. The axis minimum of 0 set here, which renderChart later replaces with bottom - 0.1, and the 15f top space also stay as they are.

In renderChart the data holder is declared as LineDataCollection<IDataSet> but built as a LineData. The shared LineData is the collection type itself, so I will declare the variable as plain LineData. I need to confirm that every later use of dataSets, whether adding sets or handing them to the chart, still compiles against the library's LineData API. IDataSet stays imported from the library's interfaces.datasets package because it is probably still used elsewhere in the file. Other files beyond the sibling screens may also import the loose packages; those need a look before the packages can go.

The test that matters is whether the screen still builds and renders the same. The project should compile without any of the old chart packages on this screen. Opening the history chart should show X labels from the index formatter at the bottom, a dashed left-axis grid, no right axis, the same legend, and the 1500 ms X animation. After renderChart runs, the Y minimum should be bottom - 0.1, and live MQTT updates should still redraw correctly while the screen is resumed.